Two tests for offline cash payment share the same setup, copied out in full. Both sign in, open the payment screen for the sample order and pick a receipt photo from the gallery. One test then covers a failed submission that keeps the screen open. The other covers a failed receipt upload that must not submit anything. Because the setup is written twice, any change to how the screen is opened or how the photo is picked has to be made in both places. The tests should keep checking the same things, with the shared steps written only once.

Today offlineCashSendsTheReceiptAndAFailedCallKeepsTheScreen and offlineCashWhoseReceiptUploadFailsSaysSoAndSubmitsNothing each do the same work by hand. Each builds a host Activity with Robolectric and parses the EpmWoDetailsActivityTest.DETAIL json into an EpaymentDetail. Each calls EpmPayActivity.startActivityForResult with 2 and 1 and starts the next activity through RestTests. Then each waits for the photo grid to fill, scrolls to the first item's add button and taps it. Each taps the write_order_photo_tv entry in the popup and answers the picker with a receipt.jpg in the cache dir. Only after all this do the two tests differ. The first expects the title "线下现金收款" and a failed offline pay call. The second stops the server and expects the "图片上传失败" toast with nothing sent.

The problem is copying, not wrong behaviour. The setup is about ten lines of finger-level interaction. If a layout id, the scroll target or the picker answer changes, both copies have to change together. Sibling test classes are being tidied the same way; for example, InventoryBookActivityTest folds its warehouse and material picking into its helper. So this class should do the same.

I'll add a private static helper that returns the opened EpmPayActivity after the receipt has been picked. Its doc line will say it opens offline cash payment for the order and picks a receipt photo from the gallery. It declares throws Exception, because the steps it wraps come from test methods that already throw. The receipt File is only used once in each copy, so I can pass it inline to answerPickedPhoto instead of keeping a local. I thought about a JUnit @Before method. But the first test sets up the upload stub on the server before opening the screen. Setup order matters there: server.put for "/m/v1/files/upload/picture" has to happen before any upload could start. A helper that each test calls after its own sign-in and stubbing keeps that order visible. A @Before method would hide it, or force the stub onto the failure test too.

Edge cases: the second test stops the server, and it must do so after the helper returns. That way picking the photo still runs against a live stub, and only the upload on submit fails. Moving server.stop() into the helper would change what the test means. Likewise the title assertion stays in the first test right after the helper call. Gson, Robolectric, GridView, View and File are all still used inside the helper, so the imports don't change.

Nothing outside this class needs to change. RestTests and AppUnderTest keep their signatures, and the helper only calls what the tests already called.

The tests should still pin down exactly what they did before. The first checks the title, then that the offline pay endpoint was hit and the failure toast "收款提交失败，请稍后重试" appeared, and that the screen stays open. The second checks that with the server gone the "图片上传失败" toast shows, that "/m/v1/epayment/pay/offline" received nothing, and that the activity is not finishing. If both still pass after the move, the refactor kept the behaviour. Having one shared path also means a future breakage in photo picking fails both tests in the same place.